In the circle-cut calculator, leaving any one input box blank makes every input count as zero, so the result is all zeros. This matters most for the tile gap. A user laying tiles with no gap naturally leaves that box empty and expects the other values to still count. The wanted behaviour is that a blank or malformed box counts as 0 on its own, while the outer radius, tile height and tile width still feed the calculation. The loan calculator has the same problem with an empty down payment, and it should behave the same way.

Right now the circle-cut handler parses outerRadius, tileHt, tileWd and tileGapWd inside a single try. An empty string makes Float.parseFloat throw NumberFormatException, so one blank box sends the catch block off to reset all four to 0. cir_cut_get_units then gets zeros for everything. An empty gap box is a normal input, meaning "no gap", but today it wipes out a valid radius and valid tile size.

I'll give each parse its own try/catch, and each catch zeroes only the value it guards. The variables already start at 0, so in the catch I could just leave the value alone. Setting it to 0 explicitly keeps the intent plain, though. I'm not adding a separate "is empty" check: the exception already covers both blank and malformed text the same way, and that is the behaviour I want. The comment before the cir_cut_get_units call says every value reaches the formula as 0 on any failure, so I need to reword it to say that only the failed input does. The curved flag and the m/ft-to-cm/in conversion of the outer radius stay as they are. CalLoanAmt has the same all-or-nothing try around price, down payment, rate and months, so I'll split it the same way.

For tests, the circle-cut job with 100 radius and 10 by 20 tiles should type an empty gap instead of "0" and still expect 32 tiles and the same inner radius. For the loan, a price of 10000 at 12 with 12 months and a blank down payment should give a loan amount of 10000 and a monthly payment of about 939.02, not zeros.